Reading the card's transaction records (the 0018 file) has two problems. Every response in a batch read is turned into a transaction record, even when the card answered with an error instead of 9000, so junk records end up in the list. Also, unless the read ends with an error code, the service only finishes once exactly the maximum number of records has been collected. A card holding fewer records, or a batch with rejected entries, leaves the caller waiting forever. Only successful responses should become records, and every outcome should end the service.

Today the two callbacks for the batched "1.4. 读0018文件" reads take each string from `jlReturnData.getWrokTlvList()` and build a `CardTransactionRecord` from it without looking at the status word. The comment above the call says so outright: batch responses are not checked for 9000. A failed read of a record slot therefore becomes a record and is added to `cardRecordList`.

The finishing logic has the second defect. With `reCode == -1` the latch is released. With any other code, `latch.countDown()` is called only when `cardRecordList.size() == mMaxNumber`. That equality is fragile on its own. Once I start skipping non-9000 entries, the list will often come up short of `mMaxNumber`, and a card that simply holds fewer records never reaches it either. The waiting thread would then block forever. The two fixes have to go together.

For filtering, I skip any entry for which `is9000(s)` is false, in both callbacks. I am probably relying on a helper already reachable from this handler, and I need to confirm it checks the trailing status word. I prefer skipping over aborting the whole read: one bad slot should not throw away the good records read alongside it. For termination, I drop the size comparison and always count down the latch in the non-error branch, keeping the same success log when the list is non-empty. That makes the branch identical to the -1 branch, which I leave as it is. I update the comment to say that every call ends the service, so a success call must only happen after the last record is added. Callers of this finishing method need a look to make sure none of them invokes it between batches expecting it to be a no-op.

A test should feed a batch that mixes 9000 and non-9000 responses and check that only the 9000 ones become records. A second test should finish with fewer than `mMaxNumber` records and with a non -1 code, and check that the latch is released instead of the call hanging.